The tab and album-pick handling in ClassifyClickListener no longer builds against PictureRangingFragment and MediaPickerActivity. It still uses fragment members and picker callback fields under names those classes no longer have. Tapping the landing-page tab should turn landing mode on, restart the measurement at step 0 and refresh. Choosing "pick from album" should open the picker with both callbacks attached, matching what ActionClickListener3 does for the reverse case.

Today the kind-0 branch sets fragment.landingMode, fragment.measureStep and calls fragment.refreshMeasure(). The fragment now exposes public landingPageEnabled and rangeMode, documented as the shots taken so far, reset by a tab click. ActionClickListener3 is moving to the same trio, ending with updateLandingState(), so I use the same names here. That keeps the two branches as mirror images, true here and false there, both restarting at 0. I still need to confirm updateLandingState is public on the fragment. The album branch assigns PickerSelectCallback and PickerResultCallback objects into PickerConfig. It then copies them onto MediaPickerActivity.selectCallback and resultCallback. The activity's companion now declares pickCallback. I believe the resume hook is resumeCallback, but I still need to check that.

I keep the callbacks in PickerConfig and mirror them onto the activity statics. PickerConfig.PickerParams is Parcelable and carries only plain values, so the lambdas cannot ride in the intent extra. I swap in ImageSelectHandler and SwitchImageLogger. They must fit PickerConfig's function types: a select callback taking (list, info, flag) and returning Boolean, and a no-arg result callback. The copy must still happen before PickerParams is built. A test should pin down that a landing-tab click leaves landingPageEnabled true and rangeMode 0. It should also check that both MediaPickerActivity statics are set before the intent starts.